The loop-listen screen starts listening for phone call state so that it can pause playback when a call comes in. That listener is never unregistered. After the screen is closed, the telephony service keeps holding on to it and it keeps receiving call events. This leaks the activity and may act on playback that is already gone. When the screen is destroyed, it should stop receiving call-state updates.

Right now `initPhoneState` passes an anonymous `new OnePhoneStateListener()` straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it. Unregistering with `TelephonyManager` means calling `listen` again on the same listener instance with `PhoneStateListener.LISTEN_NONE`, so the current code has no way to unregister. The listener is probably an inner class, so the system's reference also holds the activity, and the activity can't be collected after `onDestroy`.

I'll keep the listener in a field, `phoneListener`, and unregister it in `onDestroy` before `super.onDestroy()`. That cleanup runs after the existing `saveAllListenData` and `ListenRecordStatistics.saveListenRecordTime`. I'm guarding with a null check because `initPhoneState` may not always have run before destroy. I'm choosing `onDestroy` over `onPause`/`onStop` because the listener is registered once, which I think happens during setup, and pausing on a call should still work while the screen is in the background.

A test should check two things. First, a call ring still pauses playback while the screen is alive. Second, after the activity finishes, call-state changes no longer reach the listener.